The Robolectric end-to-end tests for the app each repeat the same scaffolding: the runner annotation, starting and stopping the ApiServer, and a Host instance. This copy-paste is tedious and easy to get wrong. I want that shared setup to live in one place, so each test class only declares its own publishers.

Today each test class carries the same scaffolding. That includes OpenEmbedTest here, plus ViewImagesTest, ReaderLookTest, RespoolTest and others. Each is annotated @RunWith(RobolectricTestRunner.class), holds a private mServer, and starts it in a @Before called startServer via Host.startServer(). Each builds a Publisher against it and stops the server in an @After called stopServer. They also keep a final Host field named mHost. The only per-class part is which Publishers get created and stopped.

I'll have these classes extend a common AppTest base that carries the runner annotation and owns mServer, which has to be protected so subclasses can pass it to Publisher. The base starts and stops the server. The subclasses keep their own @Before and @After. I'm renaming those methods to setUp and tearDown, probably so they don't shadow any same-named methods on the base. JUnit 4 runs superclass @Before methods before the subclass ones, and subclass @After methods before the superclass ones. That ordering means mServer exists before Publisher is built, and publishers stop before the server does. Whether AppTest should still expose a Host needs checking against tests that used mHost. Every existing test must pass unchanged.